When a farming record is created with a goods item, the goods picker can hand the form the same item more than once. This probably happens when the item's type is expanded in the list, so that the item is shown as its own row under its type. The form and the saved record should carry exactly one goods entry for each item picked. That entry should have its only store filled in, and its dosage should survive choosing a batch. The saved record should send the right store, goods, batch and amount, along with any photo and voice note attached.

In GoodsAdapter2, checkedGoods is rebuilt by clearing it and walking P(). For each GoodsType2 it runs through the type's goods list and adds every item whose checked flag is set. When a type is expanded, its goods also sit in the list as rows of their own below it. Those rows are probably gathered by another branch of the same walk, and that needs a look. If they are, a checked item under an expanded type is counted twice: once through the type's nested list and once as its own row. The confirm in SelectGoodsFragment then hands the form a duplicate, and the record can end up with two goods entries for one pick.

The fix I want is at the point where the double count starts. When a type is expanded, which the type shows through its expandable flag, I skip its nested goods and let the rows below it speak for themselves. A collapsed type has no rows of its own in the list, so its nested goods still have to be walked, and that path stays as it is. I'll add a short comment, because the guard reads oddly without one.

I considered two other ways. One was to deduplicate checkedGoods after collection, by id or by equality. That hides the cause, it depends on how the goods objects compare, and it keeps a second source of truth. The other was to count only the standalone rows, but that drops checked goods under collapsed types. Skipping the nested list only when the type is expanded keeps exactly one path per item in both states.

Edge cases matter here. A type can be expanded with nothing checked, and then nothing changes. Goods can be checked while collapsed and the type expanded afterwards. I'm relying on each nested goods object and its row being the same instance, so the checked flag agrees in both places. That is probably true, but it is worth confirming where the rows are built on expand.

The guard is easy to break again, so I want an end-to-end test in MissionJobsTest that walks the whole flow. It opens the form as a record, picks Pruning as the farming type, chooses plot A-1, adds a gallery photo and waits for the upload, grants RECORD_AUDIO and records a voice note, and waits for the audio. Then it opens the goods picker through the type-0 CreateMissionButton, picks Fungicide and confirms. It waits until tv_repository reads "Main store", since that is the item's only store, and types a dosage of "2". It then picks batch CC-2401 through SelectBatchFragment and checks that itemBatch.record_id is 101. The steps need short main-looper idles between them so the row animations settle.

The test should pin down several things. After the batch is picked, et_volume still reads "2", and the adapter holds exactly one CreateMissionGoods, with volume "2". After publishing with the record-success message, the plans table holds a single entry with is_record 1 and non-empty image and audio. Its goods_data has a single element whose warehouse_id, goods_id and batch_record_id are 91, 72 and 101, with amount "2". Using single() on both the adapter and the payload is what catches a duplicate. The file will also need an import for CreateMissionGoods.